The words search view model no longer builds against the current shared APIs. The load-state holder and the words repository's `searchWords` call both need updating. Clearing a search must still reset the request state, so that the next search really fetches and does not get stuck behind a stale LOADING.

Today the clear path nulls `searchResults` and then calls `repo.update(LoadResult.initial())`. The search itself calls `WordsStudyRepository.getInstance().searchWords` with named arguments. Related callers elsewhere are moving to a non-generic `LoadResult`, `INSTANCE` accessors and positional repository arguments. So `update`/`initial()` and the named parameters probably no longer match what these types expose. Named arguments fail when the callee's parameter names change or when it is not a Kotlin declaration. Passing `bookId`, `firstLetterOfWords` and `skuId` positionally in that order avoids both cases. I still need to confirm that order against the repository signature.

For the reset, I assign `repo.value = LoadResult.complete()` directly. The comment's goal is only that `searchIfNeeded` does not see LOADING afterwards. A COMPLETE state meets that if `searchIfNeeded` treats COMPLETE as a state that allows a refetch, and I need to check that it does. I should also reword the comment so it no longer promises "initial". A test should pin down three things after a clear: `searchResults` is null, the repo status is COMPLETE, and a following search actually issues a request.